The update-response observer on the profile screen implements an unclear, cryptically named lifecycle interface and receives an untyped value that it has to cast. It should be written against the standard, typed LiveData observer contract, so the code reads clearly and the compiler checks the payload type.

Right now UpdateResponseObserver implements androidx.lifecycle.h0_2. Its single callback, b(Object), casts the argument to UpdateResponse, stores it in responseRef even when the response is unsuccessful, and turns on the update button when the reported version is above 43. The unclear interface and method names hide what this class is. The manual cast only fails at runtime if something else ever gets posted. Implementing Observer<UpdateResponse> and overriding onChanged(UpdateResponse) makes the generic type do that check at compile time. The body of the callback stays as it is.

This only works if the LiveData that this observer is attached to is typed as LiveData<UpdateResponse>. Registration in ProfileFragment, and the view model that exposes the update response, probably need to move to the standard androidx types too, so those places still need a look. The other listeners in this package probably use the same odd interface and should be converted the same way. A test should post an UpdateResponse with a version above 43 and check that the button is enabled. It should post one at 43 or below and check that the button is not enabled. It should post an unsuccessful response and check that it is still stored in responseRef.